The motor curtain control page writes a three-slot on/off state for a device that has only two channels: the curtain and its gauze screen. Opening the curtain alone stores "[0,1,0]" when it should store "[0,1]". The page should also show what is stored when the user comes back to it from the home screen. The curtain should still appear open, and the screen should not. Each half must keep opening on its own without disturbing the other.

Right now, tapping img_open_curtain on MotorIntelligentCurtainActivity sets the second slot and leaves a third, unused slot in the device's config onoffs. Tapping img_open_screens then sets the first slot, which gives "[1,1,0]". The third entry means nothing for this device. It probably comes from the array being sized generically rather than for the curtain's two channels. I want the page to write exactly two entries, with the screen at index 0 and the curtain at index 1. I also want it to set the selected state of both buttons from the stored onoffs when it opens, so a reopened page matches the server. Configs that already hold three entries, or have no onoffs yet, should probably still load, with a missing value read as closed. That needs a look in the page's loading code.

The existing test opens the page through the openDevice helper, which gives no handle on home. I'd rather add the device on the server, open home, and open the "电机窗帘" tile. The test can then finish the page and reopen it from the settled main activity. It should check that opening the curtain stores "[0,1]", and that after reopening, the curtain is selected and the screen is not. It should then check that opening the screen stores "[1,1]" and marks that button selected. That covers both the two-slot shape and the restored state.